In the supplier goods screens, a list that is cleared for a reload keeps showing its old rows when the reload cannot reach the network. A tab whose view is rebuilt should also load again instead of failing. Stale rows mislead suppliers about what stock and goods they have.

In GoodSuFragment, a type "7" CartEvent on tabs 1, 2 or 4 resets page to 1, clears mGoodList and calls initData. The adapter is never told the list shrank, so the ListView keeps drawing the dropped rows until a response arrives. With no network, none arrives and the stale goods stay on screen. The same clear-without-notify pattern is in SuSearchActivity's refresh and search click, so those get the same fix. I call notifyDataSetChanged right after the clear rather than relying on initData's callback, because the failure path probably never redraws.

Separately, onCreateView calls EventBus register unconditionally. When a pager detaches and reattaches the fragment, onCreateView runs again on an instance that is still registered, and EventBus probably throws. I guard the call with isRegistered, and I do the same in CenterFragment. Tests should cover two things. One is an offline type "7" post and an offline search that leave no old rows. The other is a detach/attach of tab 1 that still loads its goods.